The hourly and daily widget "next page" buttons keep their pending page requests in static lists on WidgetSettings named idList and nameList. These names say nothing about what the lists hold. Each list should be named for the widget type whose page requests it carries, so the paging flow is readable.

When a WIDGET_HOURLY_NEXT broadcast arrives, BaseWidgetProvider puts the widget id, as a string, into WidgetSettings.idList and refreshes the widget lists. WIDGET_DAILY_NEXT does the same with nameList. The factories do the other half. WidgetHourlyFactory checks idList for its widget id, removes the id, and moves pageIndex forward by one. WidgetDailyFactory does this with nameList. The lists hold widget ids for pending next-page requests, but the names suggest generic ids and names. That makes it easy to mix up which factory reads which list.

I'll rename them to hourlyPageRequests and dailyPageRequests. A pure rename keeps the behavior and avoids touching the paging mechanism. I'm not moving this into a new structure, such as a map keyed by widget type. The declarations, the provider and both factories all have to change together. I still need a search for any other references to idList or nameList. A compile check covers this. A test could pin down that a daily request does not move the hourly page, and the reverse.